String and data helpers are spread over two overlapping utility classes, StringUtils and StringUtils2. Callers such as the firmware set, requests, responses and database code have to guess which one holds a given helper. These helpers should live in one shared place, so the code base is easier to read and maintain.

Right now TRFirmwareSet builds its version string with StringUtils.join, and its name, product, source and version getters wrap their fields in StringUtils2.safeString. Elsewhere, StringUtils provides decode, encode, sanitize, padLeft, bytesToHex and isNotEmpty, while StringUtils2 provides safeLong and safeBool. The split has no clear pattern, so I am moving every call onto one consolidated DataUtils class. Keeping two classes and adding cross-references would leave the confusion in place. BaseDatabase's ErrorLogger.error calls also go to Logger.error, in the same spirit.

Every call site has to change together: TRFirmwareSet, DKOperationRequest, BrokerManager, the DKOperationResponse family, DKOwnerPermission, DKModuleAdvertisement, AuthCookieRecord, BaseDatabase, and probably others. DataUtils must keep the exact signatures and null handling. safeString should still return a non-null string for a null field, and join should still separate with a single space. Tests should check that the getters behave the same for null fields and that the joined version string comes out unchanged.